The sentence-repeat step has no test for two situations users run into. The first is saying a sentence but leaving off its last word, with a recognizer that returns text but no audio. The second is playing back one's own recording, which raises the music volume while it plays. We need coverage that pins down four things: the prompt given to the recognizer, the transcript shown, the stamp awarded for a one-word miss, and that the volume goes back to the user's level when playback ends, even after a double tap. Without it, a regression here could leave a user's phone at full volume.

The repeat screen sends the current sentence to the recognizer as its prompt. When a result comes back, it fills study_repeat_speak_my_pronounce_text with the recognized words and sets a stamp on study_repeat_speak_stamp according to how close the attempt was. Tapping study_repeat_speak_my_pronounce plays the user's attempt. The expectation is that this turns STREAM_MUSIC up to its maximum and restores the earlier volume when playback finishes. Existing tests cover the rerecord path and the RESULT_NO_MATCH toast, but not a near-miss score or the volume handling. Since no production code needs to change, I expect this behaviour already works. I want a test to lock it in.

Using the level1 dialogue "2", I'll go through startStudy and dialogueToSentences, then tap record. First I'll assert the recognizer's EXTRA_PROMPT is "아이스 아메리카노 한 잔 주세요.". Then I'll send back a result intent whose EXTRA_RESULTS holds only "아이스 아메리카노 한 잔", with no audio data, so the no-audio path gets exercised. After settling, the displayed transcript should read "아이스 아메리카노 한 잔 " including the trailing space. That space probably comes from how words are joined, and I want it pinned exactly. The stamp should be img_stamp_a2, meaning a single missing word costs one step.

For playback, I'll set the music stream to 5, which is a value I control, and tap my_pronounce twice. A double tap is the tricky case. If the second tap recorded the already-raised volume as the "previous" level, the restore would keep the phone at maximum. So I'll assert the stream is at getStreamMaxVolume right after the taps. Then, after idling 1500 ms so playback can finish, I'll assert it is back to 5.